The summary source reads holiday summaries from the repository's summary store through an unclear operator, rather than from the repository's summary request. Summaries should come from that request and each result should become one summary UI model. This keeps the source readable and its behaviour predictable.

Today `fetchSummaries` observes `holidayRepository.summaryStore.observeSummaries()` and applies an operator named `o`. What `o` does is unclear, so I can't be sure each store value is mapped exactly once. I'll switch the source to the repository's summary-and-booking request, convert it with `toFlowable()`, and use a plain `map` that hands sections, package info, currency and cta to `summaryMapper.buildSummary`. The doc comment should then say "summary request" instead of "summary store". No relay value is consulted, as before.

The request is probably a Single, so the flowable emits once and completes instead of following later store updates. I still need to check that no caller relies on repeated emissions. The store accessor may lose its last user here. A test should pin that one repository result gives exactly one mapped model built from those four fields, and that a failed request reaches the subscriber as an error.